When a request returns the "skey invalid" code (-2), every screen fetches a new skey by logging in again and then repeats its request. If the server refuses the stored password, no new key is stored. The request keeps failing with -2 and the app loops without end. A retry should only happen when a fresh skey was actually obtained.

Right now getSkeyFromService posts the stored account and password on its own thread and waits for it. It stores the new skey only when the result's returnCode is 0. In every other case it just returns: bad returnCode, a JSONException, or an interrupt. The callers can't tell which happened. Each -2 branch, for example in ChooseColleagueFragment, NewMailActivity, TaskFragment and PlanTaskAdapter, calls it and then unconditionally reissues the request. A rejected password therefore produces -2, a failed login and the same request again, forever.

I'll make the method return a boolean that is set only after setSkey succeeds. I keep it in a one-element array so the worker thread can write it and the caller reads it after the join. Any failure path, including an interrupt, then yields false. Every caller has to wrap its retry in that result. I need to check that no caller of the old void signature is left anywhere in the project. A test should pin down that a refused login returns false and issues no second request, and that a successful one returns true and stores the key.